The items screen's events are still typed as the old ItemsEventType, and kind 28 in the action factory wraps them in the generic ScreenStateMessage. Items events should use the items action type and their own message type, like other screens, so items state is handled consistently.

Right now `ActionEventFactory` maps kind 28 to a `ScreenStateMessage` built from an `ItemsEventType` casted from `obj`. `ItemsPresenter` posts `ItemsEventType.SHOW_ITEMS` with the reward list in `onStart`. Items events are the odd one out. Their neighbours pair a state or action type with a dedicated message, such as `PreorderState` with `PreorderStateMessage` and `AppInfoAction` with `AppInfoMessage`. Items should follow the same pattern: `ItemsAction` with `ItemsMessage`. The cast must match what the presenter posts, so the factory and `ItemsPresenter` have to switch together. Otherwise kind 28 throws a ClassCastException.

I am not renumbering anything. Kind 28 stays 28, and the default branch still catches 29 and above and negative kinds as `AppInfoMessage`. Other users of `ItemsEventType` and `ScreenStateMessage` probably exist and need a look, including anything that consumes the message at the receiving end. A test should build kind 28 from `ItemsAction.SHOW_ITEMS` and check that it returns an `ItemsMessage` carrying the payload.